The kit screen presenter no longer fits the shared presenter and navigation layer that the other screens are moving to. It relies on navigator helpers, notification and binding accessors, analytics method names and a launch signature that are being retired. It needs to work on the current API with no change in behaviour. The "kit saved" toast with its check icon, reloads, paging, adding the whole kit to the cart with its analytics, opening the kit editor with the product limit, deleting the kit and showing the full description must all behave as they do now.

Today the presenter sits on an older surface. It shows the saved message through navigationPresenter.showNotification with an iconR argument. It reaches the header's actions container through getBinding(). It routes navigation through navigator.goToEditKit, goToKitsList and showDescriptionNotification. For add to cart, delete and description it calls dismissDialogs(true) or statusCheckAlert, and it passes errorCallback to launch. The analytics calls are GAEvents.clearEcommerce, trackAddToCart and trackProductAdded. The neighbouring presenters are being moved off all of these, so this one has to follow or it stops fitting the base classes.

The main source of friction is launch. Its onError result is now untyped, so each handler has to state what it expects. Reload and loadMore cast the result to Kit before applyKit. The edit flow casts the result of DataStore.getMaxProductCount to Int. If a handler ever gets something else, the cast throws. That is why each cast has to match the request inside its block exactly: getKit for the first two, the max count for the edit.

For navigation I don't want to lean on the navigator helpers, because they are going away. The edit flow builds a KitEditFragment itself. It gives it a KitEditPresenterImpl with the current kit, a copy of products made with ArrayList(products), and the limit, then calls navigationPresenter.showFragment. The copy matters: the editor should not mutate the list this screen later clears and refills. Add to cart, delete and description go through KitPresenterCallback with a kind number. Kind 2 follows add to cart. Kind 3 follows delete, closing the screen and refreshing the kits list. Kind 0 opens the description text, and kind 1 is the isIgnored predicate that replaces the old errorCallback, cast to Boolean. That callback type is shared, so I need to confirm each kind does what the comments say. In particular, kind 1 and kind 3 should hide the progress that removeKit and showKitDescription now turn on with setProgressVisible(true) under ProgressType.NO_PROGRESS. Otherwise the spinner could stay up.

Analytics moves to GAEvents.addSetToCart, addToCart and addCartItem. The per-unit loop stays: repeat((1..quantity).count()) still fires one addToCart per unit and none for zero or negative quantities. The existing comment says ecommerce data is cleared before the batch. I need to check that addSetToCart actually does that clearing, or the comment and the behaviour drift apart.

The interactive branches keep their shape. The saved toast is still guarded by interactive && showSaved, now through showToast with imageResId. Reload still clears products before getLocalData and getKit so applyKit's appending starts at offset 0. The interactive path without a reload still rebuilds from kit?.products.orEmpty() and calls refreshProducts. The header actions become visible through the binding property. Callers of removeKit, showKitDescription and the edit entry keep the same signatures, so the fragment side probably needs nothing. The edit presenter's constructor does need to accept the product copy and the limit.

Tests should pin several things down. The toast appears only when interactive and showSaved. A reload starts from an empty product list and does not duplicate entries. A quantity of 3 produces three addToCart calls and a quantity of 0 produces none, with one addCartItem per entry. The edit flow opens the editor with the fetched limit and an independent product list. Delete and description hide the progress on both success and failure, and delete ends on the refreshed kits list.